When the gacha bonus image data cannot be turned into a bitmap, the app crashes instead of showing the usual failure handling. A bad or undecodable image should fail gracefully, the same way invalid base64 input already does, so the gacha screen stays usable.

Inside the doAsync block I base64-decode the payload, pass the bytes to BitmapFactory.decodeByteArray, and then call Intrinsics.checkNotNull on the result before handing it to BitmapUtils.saveBitmap. The catch only handles IllegalArgumentException, which covers bad base64. decodeByteArray returns null when the bytes are not a recognizable image. In that case checkNotNull probably throws a NullPointerException, which escapes the catch and crashes the background task. The user never gets the ScreenActionHandler failure action on the UI thread.

The smallest fix is to widen the existing catch to IllegalArgumentException or NullPointerException. Both cases then go through the same uiThread failure path. I could add an explicit null check before checkNotNull instead. But a multi-catch keeps one failure route and leaves the surrounding structure as it is. A test should feed valid base64 that is not an image and check that the failure handler runs and nothing crashes. It should also check that a valid image still reaches saveBitmap.